In OriginsEffectFunction, the parameter of invoke is named just "object". It says nothing about what the value is: the per-kind input that gets cast to a NavOptionsBuilder or a DisposableEffectScope. Give it a name that tells readers what it is, matching the sibling function classes, without changing behaviour.

Today invoke(Object object) branches on this.kind. Kind 0 casts this.value to String and the parameter to NavOptionsBuilder, then calls buildPopUpOptions. Every other kind casts this.value to Window and the parameter to DisposableEffectScope, then calls secureWindowEffect. The name "object" hides that the parameter is the lambda's input, and its type depends on kind. The same vague naming runs through the related function classes. GameplayNavigationFunction also switches on kind, so I'm giving both the same neutral name, "argument". I'm not picking a type-specific name here, because the type differs by branch.

This is a rename only. The casts, the switch, and the fallthrough to the default branch for any kind other than 0 stay the same. A mismatched kind and value still fail only at the cast. Nothing outside the method refers to a parameter name, so callers need no changes. Existing tests should pass unchanged, and any test should only pin down that both branches dispatch as before.